Across the app's dialogs and RecyclerView adapters, every `findViewById` result is still explicitly cast to its view type, as in `(TextView) findViewById(...)` or `(ImageView) itemView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment, those casts are redundant noise. The IDE and lint flag them, and they clutter the view-binding code. The wanted outcome is the same view lookups with no casts. Behaviour must not change at all. The goal is cleaner, warning-free code that is easier to read and maintain.

In the font chooser dialog's `initView`, each lookup of a `TextView` or `ImageView` casts its result. `cancelView` is cast to `ImageView`. The check marks `checkSystem`, `checkSyst` and `checkSyht` are cast to `ImageView`. The download and size labels and the title `TextView`s are cast to `TextView`. Plain `View` lookups like `systemLayout` and `window` already do without a cast. The casts exist because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById(int)` on `Dialog` and `View`, the compiler infers `T` from the target type, so each cast is redundant. I'm relying on the project compiling against an SDK level whose `findViewById` is generic. If it didn't, dropping the casts would fail to compile. That is worth confirming in the build config.

The fix is simply to delete each cast and keep the declared types. I don't want to add a helper or a binding library here. That would widen the scope beyond a cleanup. There is one subtle point. Inference only works when the call sits directly in an assignment or initializer with a concrete target type. A result passed straight into a method that expects a specific subtype, or chained like `((TextView) findViewById(x)).setText(...)`, still needs its cast or a local variable. In this method every lookup is assigned to a typed local or field, so nothing changes at runtime. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as before.

The same mechanical edit applies to the other dialogs and adapter view holders: `HomeDialog`, `BookShelfMoreDialog`, `ShudanDetailAdapter`, `BookChooseAdapter`, `DownLoad2Adapter` and `BookListAdapter`. This includes the doubly parenthesized `CommonTitleView` casts. There's no real logic to test. A successful compile plus opening the font dialog and confirming that clicks and check marks still work is enough.